Closing the textbook picker, or the chapter picker, before the server answers its request can crash the app or misbehave. The late answer arrives after the fragment has already left its screen. Once a picker is closed, its pending answers should simply be ignored.

In this filter fragment, showTextbookItems and populateLevel render server results into TableLayouts and pick default selections such as the first textbook or the period level's second entry. They run whenever the answer arrives, even if the user has already cancelled the picker and the fragment is detached. Anything in them that needs a context or the activity can then fail, and the selection state gets changed for a screen that is gone. The simplest fix is to return early when isAdded() is false, at the top of both methods. Checking there covers every caller that feeds them results. Tracking and cancelling every Call on detach would take more plumbing. The sibling fragments need the same guard at the start of their onResponse callbacks.

A test should hold the looper still from the tap to the close. It opens the textbook choices and cancels them before their grades come. It then picks a textbook, confirms, and backs out of the chapter picker before its chapters come. It lets the callbacks drain and asserts that nothing crashes and that the picker stays closed.